The tip panel model breaks when its size is recalculated more than once for the same text. The stored text is replaced by its wrapped, escaped HTML form, so a second calculation wraps and escapes that HTML again. Blank text can also keep a stale middle height from an earlier calculation. And the last character of a tip is sometimes lost. Recalculation should always work from what the caller set, so tips render correctly every time.

In the size calculation, when text is non-blank, `text = getInnerText(text, baseW)` overwrites the field with the wrapped HTML. Any later pass over the size then reads that HTML as its input. It wraps it again and escapes the tags it already produced, which inflates the row count and shows literal markup. I could stop overwriting `text`, but getText is documented to return the tagged form, and rendering probably relies on that. So I am keeping the wrapped result in `text` and storing the caller's string separately in `rawText`. The constructor and setText both assign it, and the blank check and getInnerText both read from it. That makes the calculation idempotent.

`rectImageMid` is reused across calls, and its height is only assigned inside the non-blank branch. If the text changes from something to blank, the old height stays in place. Setting it to 0 before the branch fixes that, so blank text gets only the image height, as the comment already says.

In getInnerText, the tail is appended only when `pos != text.length() - 1`. That skips the tail exactly when one character remains after the last break, so the character is dropped. Using `pos < text.length()` appends any non-empty remainder, and the existing `text.length() > 1` guard stays. Tests should cover three things. Calculating twice, or calling setText with the same value, must give the same text and dimensions. Going from non-blank to blank text must reset the middle height. A string whose last break leaves one trailing character must keep that character.